In the launcher activity, several fields and methods carry misleading names. The undo banner is stored in a field called `screenState`, and the widget picker, widget placement view and item editor sit under names like `pendingWidgetResizer` or `shortcutPopup`. Callers cannot tell what these hold. The names should describe what they actually store, with no change in behavior.

In the action handler's undo path, an earlier banner is animated out via `activity.screenState?.animateOut()`. A new `UndoBannerView` is built, announced for accessibility, and then stored in `activity.screenState`. The field is typed `UndoBannerView?`, so the name `screenState` suggests something broader than it is. The comment repeats that wording. Because the activity field is being renamed to `undoBanner`, this handler has to follow, or it will not compile. I'm updating both the read and the write, plus the comment so it talks about "any earlier banner".

This is a pure rename. Animating out first, the empty-string fallback for a null label, and the accessibility announcement all stay as they are. Anything else that touches `screenState` or the other renamed members probably needs the same update, which the compiler will catch. A test should check that showing a second undo banner still animates out the first, and that the new banner ends up stored on the activity.